In the blood-pressure logbook chart model, the helpers that find the earliest and latest chart dates put the result in a local variable only to return it on the next line. Clean this up so each helper returns its computed date directly, with behavior unchanged.

In findEarliestDateTime and findLatestDateTime of LogbookBpLineChartModel, the final step builds an IDateTime through mMobilePlatformFactory.CreateDateTime and stores it in earliestDateTimeAtLocal or latestDateTimeAtLocal. The variable is used for nothing except the return on the next line. The name adds little, since the nearby comment and the arithmetic already show the offset is applied. Returning the factory call directly removes the noise. The computed values stay the same: earliestTime plus earliestTimeOffset*60*1000, and latestTime after its offset has been added.

The comment about only item 0's offset being read, and the empty-list case building a date from 0 ms, stays as it is. That quirk is outside this cleanup's scope. Nothing else calls these private locals, so no other code changes. Existing chart tests that check the earliest and latest dates should pass unchanged, which confirms behavior is identical.